The logging class is still called Logger2, and every subsystem logger is declared and obtained through that awkward name. I want it to go by the plain name Logger throughout the codebase, including the settings tests, with no change in behaviour.

Today every subsystem gets its named logger through Logger2.getLogger, with loggers such as "analytics", "metering", "network" and "usage". Shared warnings and errors go through Logger2.mainLogger. The "2" suffix adds nothing, so the class should go by the plain name. The logging behaviour should stay as it is. I am renaming the class itself, and every import, field type and static call across the app then has to change with it. Keeping a thin alias under the old name would only leave two names for one thing.

In SettingsTest the import moves to flipboard.util.Logger. The check that tapping "network" turns on the network logger now reads Logger.getLogger("network").isEnabled(). The test should still pin that down, and that a server change needs a restart. A full compile will catch any remaining reference to Logger2 in other tests, but not in reflection strings, which probably need a look too.